Several Robolectric tests each keep their own copy of the same "idle the main looper and poll until a condition holds" loop, with differing timeouts and messages. ContentTranslatorTest has its own variant, which silently returns after about two seconds instead of failing. I want one shared wait that all of these tests use, so they behave the same way and fail clearly when the wait times out.

In this translator test, shownOnceTranslated loops up to 200 times. On each pass it idles the main looper with shadowOf, checks whether translator.shown(text) has changed, and sleeps 10 ms. If nothing changes, it just returns the untranslated text. The only thing that catches that case is the assertNotEquals that follows, which gives no hint that the translation never arrived. AppViewModelTest, MapSquareWorkerTest, RidingJobsTest and SearchJobsTest each carry a near-copy of this loop with their own timeouts. The shared test helpers already have a ComposeTestRule.awaitUntil that idles the main looper. What is missing is a version for tests with no Compose rule.

So I'll add a top-level awaitUntil next to it, with a 20_000 ms default. It idles the main looper and sleeps 20 ms per pass, and throws "timed out" through check when the time runs out. Here I replace the private helper with awaitUntil { translator.shown(note) != note } and then read the shown text once more. The Looper and shadowOf imports go away. RidingJobsTest's await should wrap compose.awaitUntil and keep its state text in the AssertionError. SearchJobsTest's until moves to compose.awaitUntil with the default timeout. The other tests call the new function directly. The test still pins down that the first look shows the original and that a translation replaces it later.